The shared view-model factory no longer matches the APIs it calls, so the project does not compile. The transaction state provider now exposes its current transactions and jobsites through getter functions rather than properties. The invoice service's filter methods take the current filter values under a different parameter name. The add-user-to-account view model has renamed its repository parameters. The factory needs to wire these calls correctly again, without changing what data flows where.

The factory builds invoice filter options and the add-user view model. In the invoice helpers it reads `_transactionStateProvider.currentTransactions` and `currentJobsites` as properties and passes `invoiceFilterStore.filters` under `activeFilters`. The provider now offers `getCurrentTransactions()` and `getCurrentJobsites()` instead. `getInvoiceFilterByType` and `getInvoiceJobsiteFilterValues` now take `otherFilters`, which is probably a plain snapshot rather than the observable holder, so I pass `filters.value`. Both getters may still return null, so I keep the `?: emptyList()` fallbacks. `scope` and the available invoices stay as they are.

Reading `.value` means each call captures the filters at that moment instead of handing over a live reference. That seems to be what the new signature intends, and these functions are called on demand anyway. I should still check that no caller expected the service to observe later filter changes through this argument.

For `AddUserToAccountViewModel`, the constructor now names the email-check dependency `emailCheckRepository` and the add-user dependency `addUserRepository`. The old call site used `addUserRepository` for the email checker, so the same name now means a different dependency. Named arguments are an easy place to swap objects by mistake. I pass `checkUserEmailRepository` to `emailCheckRepository` and `addUserToAccountRepository` to `addUserRepository`. If both repositories happen to share a supertype, a swap would still compile. So a test should confirm that an email check reaches the email repository and a submit reaches the add-user repository. For the invoice helpers, a test should pin down that they reflect whatever filters are set when they are called.